Two tests in BindScreensTest end the player's server session the same way. Each one opens a connection to the logout URL with the current user's state and asserts a 200 response. Because the code is copied, anyone changing how a lost session is simulated has to update both copies and keep them in step. I want one shared way to end a session that both tests use, with each test's behaviour left exactly as it is now.

Two tests simulate a session that ended on the server: idBindWithAnEndedSessionStopsTheSpinnerAndSaysSo and personalInfoWhoseLoadFailedStillTakesTheFieldsAndAsksBeforeLeaving. Both use the same three lines. They build an HttpURLConnection to the oauth-logout URL, append SdkCore.getInstance().getUserInfo().getState() as the state parameter, and assert that the response code is 200. The duplication hides what the step means. A reader has to recognise the URL to see that it stands for "the player was signed out elsewhere".

I'll move those lines into a private static helper in the test class and name it for what it does. It will have a short doc comment saying it ends the session the way a sign-in elsewhere would, and it will throw Exception because the URL calls can throw. Both tests already declare throws Exception, so they need no changes there. I'll keep the assertEquals(200, ...) inside the helper. If the fake host ever stops honouring the logout, the test should fail at that step, not later at a toast or dialog check that would point somewhere misleading.

The helper reads the user state when it is called, so it has to run after Player.loginAs. Both call sites already follow that order. Nothing outside this file changes. No new test is needed, because the two existing tests should pass as before. The only thing to check is that both still fail at the 200 assertion if the logout request is broken.